Fetching the course download service through the router under "/course/CourseDownloadService" returns nothing today, because its route entry in the course group is commented out. Anything that needs to list a stored course's downloaded chapters, or delete chapters or a whole course along with their download records, has no provider to call. The route should resolve to a working service again. The audio download service route under "/audio/audioDownloadService" should resolve as well.

In the course route group, the atlas entry for "/course/CourseDownloadService" is commented out, and so is the import of CourseDownloadServiceImp. A lookup on that path finds no route, and callers of the CourseDownloadService interface get nothing back. The audio group has the same gap for "/audio/audioDownloadService" and AudioDownloadImpl. The cause is that the implementing class is missing. So the plan is to write CourseDownloadServiceImp under the @Route path, then restore the import and the PROVIDER entry exactly as the commented line had it, with path, group, priority and extra unchanged. I am not adding a new key. I enable the audio entry the same way, though I still need to confirm that AudioDownloadImpl compiles.

The implementation reads the stored course from CourseDbManager. It flattens the chapter tree through section_list, sequentials and leaf_list, and keeps the rows whose download record has state 5. It then appends the old-download chapters. It returns null when the course is absent. A null tree, a null old list or a missing DAO have to degrade to empty results rather than throw. Deleting a course first removes the records of its downloaded chapters and then the course row. A test should check that the router resolves both provider paths. It should also check that findDownloadChapter returns only done records plus the old chapters, and that deleteCourse clears those records.